The test code has no shared way to gather the list views in a view tree. HostTest buries its own recursive walk inside a lookup for the constants window's "自定义" tab. Other tests need the same walk, so it should be available to them rather than copied.

Today HostTest's private find walks the tree depth first. At each ListView it casts the adapter to ConstantSelectWindow.ConstantListAdapter and compares getTitle() with "自定义". Because ListView is itself a ViewGroup, a list that does not match falls through to the ViewGroup branch, and the walk goes on into that list's rows. The traversal and the title check are fused into one method, so no other test can reuse the walk. The other tests that need it would probably each write their own copy.

I am moving the walk into AppSupport as a static method that returns every ListView in the tree, in the order they stand, and does not descend into a ListView once found. That split keeps HostTest's find down to a loop over those lists plus the title check. It still returns null when nothing matches. It still assumes every list under the content it is given has a ConstantListAdapter, so that cast needs a look if the tree ever holds other lists. HostTest gains a static import for the helper. The window test should keep pinning down that the custom tab's list is found.